Removing an entry through the wait list's iterator corrupts the timing of the timed waiters that follow it. Each timed record stores its delay relative to the one before it, so the next entry ends up waking too early. Removing an entry should keep every remaining waiter's absolute timeout unchanged.

The iterator walks the timed list first and then the waitingForever list. Timed entries are WaitlistRecord objects whose delta is measured from the previous record. next() unwraps the record and returns its obj. remove() just calls it.remove(). So when a timed record is dropped, its successor's delta is still measured from the removed record. The successor loses the removed record's share of the wait and fires early. Records from the forever list carry no delta, so removing them is harmless.

My fix is to remember the timed record that next() last returned, and to clear it when the item came from the forever list. In remove(), I find that record's index before removing it. If a record now sits at the same index, it is the successor, and I add the removed delta to it. Fixing up the successor in place costs one linear indexOf scan and leaves the order alone. I use indexOf instead of tracking a position by hand because the list already gives it. I check the index against bounds to cover removing the last record. A test should remove a middle timed entry and check that the next entry's absolute expiry is unchanged. It should also remove the last timed entry and a forever entry and check that neither fails.